The header button click listeners in the film detail screen copy each callback into a typed local variable before invoking it. That needs extra Kotlin imports and adds noise. Simplify them to call the callback directly, keeping behaviour identical.

In CallbackClickListener, onClick first sets SeriesHeaderPresenter.rateButton to the clicked view so focus can return to it. It then reads owner1.seasonsSeriesClick into a local Function1<View, Unit> and invokes it with the view. That local does nothing. It is the only reason the file imports kotlin.Unit and kotlin.jvm.functions.Function1. ItemClickListener and ForwardClickListener follow the same pattern with descClick and rateClick, so I'm cleaning them up together to keep the three consistent.

I'll call owner1.seasonsSeriesClick.invoke(view) inline and drop both imports. The order stays the same: rateButton is still assigned before the callback runs, and the field is read once, just as before. The field type still comes from SeriesHeaderPresenter, so the invoke resolves without the imports. Any other files using the same pattern probably need the same treatment and are worth a look. A test only needs to check two things: clicking hands the same view to seasonsSeriesClick, and rateButton already equals that view when the callback runs.